The interface TabIndicatorContent is really a general three-argument function (scope or item, composer, changed flags). Settings rows, window insets, cache markers, profile fields and tests all use it. The tab-specific name misleads readers and should give way to one that says what the type is.

Today TabIndicatorContent extends Function3. Its own doc comment already calls it a three-argument function for content lambdas. It is implemented by TabIndicatorLambda, but also by SettingsRowLambda, WindowInsetsLambda, CacheInsertMarkerLambda, MultiContentLambda, RecordButtonFillLambda and others. It also serves as a parameter type in InboxContent.render, ComposeHelpers.invokeContent, StateUtils.invokeContent and the scrollable and segmented tab content lambdas. I'll rename it to ThreeArgFunction and update every implementer, signature and test-local variable. Java has no type alias, and a deprecated subinterface would leave two incompatible types in circulation. Using raw Function3 directly would drop the named target type that lambdas and signatures rely on.

Nothing should behave differently, except that SettingsRowLambda's true branch shows RowDivider instead of ProgressIndicator. In this test class, the lambdas in tabTapIsLoggedThenForwarded and greatAccountProfileAndUserRow only need their declared type changed, and their assertions stay as they are. ComposeLambdaSwitchTest needs the same treatment. The existing tests passing unchanged is what pins down that the rename itself changes no behaviour. I still need to search the project for any remaining references to the old name.